The preload response handler refers to the HTTP call, callback, response and headers through single-letter type names such as C, S, i_2 and j_2. That makes it hard to tell what the code handles. It should use the clearly named HTTP client types instead, as the download code does, and its behaviour must stay exactly the same.

Right now PreloadCallback implements j_2 and overrides two methods, both named a. One takes an i_2 call and an IOException. The other takes an i_2 call and an S response. Both cast the call to L and read spd.US(). If the result is a PreloadRecord, the response path copies code and message into the record's responseRecord, then reads the headers as a C. Nothing here is broken. The problem is that the type names hide the meaning. I'm switching them to okhttp3's Callback, Call, Response and Headers, matching the same swap in BundleDownloadManager for OkHttpClient, Request and Call.

I'm only changing the type names, not the method names. The overrides have to keep matching the interface, so both stay a, and whether Callback really declares them that way still needs a check. The cast to p.L stays, since the span lookup lives on that concrete class, and that cast should still be valid for whatever Call the client returns. The null check on headers stays as it is, so a response without headers still leaves responseHeaders untouched. Any other implementers or callers of j_2, i_2, S and C probably need the same renaming. A test should confirm the code compiles and that a preload response still fills statusCode, reasonPhrase and responseHeaders. It should also confirm that calls whose span is not a PreloadRecord are still ignored.